The "why are you deleting your account" screen cannot reach its description text or its cancel button through its view binding. Screen code can set the title, the confirm action, the code input and the other existing views. It cannot set the explanatory text or react when the user backs out of deletion. We want the binding to expose both views, typed like the rest, so the screen can fill in the description and wire up cancel. Without this, a user who starts deletion has no clear explanation and no obvious way to change their mind.

Today the binding holds a fixed set of final view fields, from closeButton through imageView, and a set of merged slots, b through g plus the int a. The private constructor takes the root and eleven views. The static bind path looks up each view with findViewById and throws a NullPointerException of the form "Missing required view with ID: …" when one is missing. A second constructor fills the same named fields from the merged slots, mostly with null or casts of e and g. Nothing here gives access to a description text or a cancel button, so the screen has to go around the binding or cannot use them at all.

I'll add two final fields: descriptionText, typed as AppCompatTextView so callers can set text directly, and cancelButton, typed as plain View because callers only need a click listener. Both go at the end of the primary constructor's parameters and are assigned there. The bind method looks them up after imageView and treats both as required, like every other view in this binding. I could make them optional and skip the throw, but that breaks the binding's current contract and hides a missing view instead of failing early. A caller using findViewById directly would bypass the binding, and the binding exists to avoid that. Because the fields are final, the merged-slot constructor also has to assign them. It has no slot that carries either view, so it sets both to null.

That null is the edge case I care about most. A binding built through the merged-slot path will have null descriptionText and cancelButton, so screen code must check for null before using them. I also have to confirm that the layout for this screen really has views with the ids descriptionText and cancelButton, and that descriptionText is an AppCompatTextView or a subclass of it. Otherwise bind will fail, either with the required-view exception or on the assignment. Other layouts that share this binding shape probably need the same check.

A test should inflate a layout that contains both ids and assert that bind returns a binding whose two new fields are the matching views. It should then remove each id in turn and assert that bind throws a NullPointerException with exactly "Missing required view with ID: descriptionText" or "…cancelButton". Finally, it should assert that a binding made through the merged-slot constructor leaves both fields null.